Business registration builds its request with field names the client-registration service does not use. It sends identity, businessType, businessAddress1/2, postalCode, businessUser, phoneNumber and tncAcceptanceDate, while the service expects taxId, segment, addressLine1/2, zipcode, user, phone and termsAndConditions. The names need to match the service so registrations go through. The threading of the registration call should also read plainly, with an io scheduler and the Android main thread.

The view model maps the stored business and the user info into BusinessService.Model.BusinessRequest. The values are right, but the parameter names are ones the service contract no longer uses. So I rename the named arguments on BusinessRequest, BusinessAddressRequest and UserRequest. The values keep coming from the same sources: business.identity, businessType, businessAddress1/2, postalCode, and businessUserInfo. The model classes in BusinessService have to change with this, because their property names probably set the JSON keys. Other code that builds or reads these models needs a look too. The alternative is to keep the Kotlin names and add serialization annotations, but then the code and the wire format would drift apart, so renaming is clearer.

The registration call subscribes with io.reactivex.h0.a.c() and observes with io.reactivex.a0.b.a.c(). Those names are unclear, and I want the same scheduler calls the other reactive code uses: Schedulers.io() and AndroidSchedulers.mainThread(). I spell them out fully qualified here. Edge cases: tncAcceptedDatetime can be null, and termsAndConditions then stays null, as before. A test should serialize the built request and pin the exact key names, including the nested address and user fields.